EvbeBexRepository calls getEvbeBexById and getKeyConcepts on EvbeBexRemoteSource, but the remote source only offers fetchEvbeBex and fetchKeyConcepts. It also imports callApi from a network package that it should no longer use. The source should compile against the repository again, keeping its current request behaviour.

EvbeBexRemoteSource wraps its HttpClient calls in callApi, which it imports from network. fetchKeyConcepts runs EvbeBexListFetch through callApi and maps the result with EvbeBexMapper.toKeyConcepts. fetchEvbeBex is also part of the class. The repository probably expects getEvbeBexById and getKeyConcepts, and those names don't exist, so it can't compile. The request helper now lives at app.net.safeRequest. Importing it under the alias callApi keeps every existing call site unchanged, so I don't have to rewrite each wrapper.

I'll add getEvbeBexById(conceptId: Long) returning EvbeBex, plus getKeyConcepts, as thin delegates to the existing fetch functions. Renaming fetchEvbeBex and fetchKeyConcepts would break any other callers. The explicit return type needs the EvbeBex import from com.garvovel.core.domain.model. I still need to check that safeRequest has the same signature callApi had, and which other places use the fetch names. A test should confirm that each new name returns exactly what its delegate returns for the same input.